The editor's text typeset list should stay hidden until the user presses the More button. After that, tapping a row in the list should select the matching text. This is item 4 of issue 80. Today no test holds this behaviour in place, so a regression could pass unnoticed.

In the existing EditorTextPanelTest there is already a check that a child of typesetMoreListRlv is shown. No test covers the full sequence, though. I also need to read the activity and the typeset manager to confirm two things: that typesetMoreListParentLl really begins hidden, and that a row tap sets typesetManager.selectedTag. I want a single end-to-end test that follows what the issue describes, built from the helpers the file already uses rather than new ones. Those helpers are openWithATextLetGo and EditorActivityTest.tap, and the test keeps the same Config instrumenting the download package.

The test should check that the parent list is not shown before More. It should then tap typeset_more_btn_iv, tap the first row, and compare selectedTag with the first key of beansByTag. With a single text placed, that first key is probably that text's tag. If the list or the selection does not behave this way, the production code will need a fix as well.